The listener callback that fires when a video finishes is named onPlayerInfoSet, and its doc says it runs when new data is set on the player. It really fires on completion. Give it a name and doc that say "playback completed", so implementers stop misreading it.

AbstractPlayer.onCompletionEvent calls listener.onPlayerInfoSet(this, videoInfo) and then onVideoComplete(). So the PlayerStateListener method is a completion callback. Its name and Javadoc ("播放器设置了新的数据", new data set on the player) describe something else. Implementers already treat it as completion. PageSnapPlayerController logs "onPlayCompletion" and advances to playPosition + 1. BasePlayerHolder forwards to observer.onPlayerCompletion. Some comments still carry the wrong meaning, such as the one in VideoDetailPlayerManager about "setting new info or attaching again".

I'll rename the method to onPlayCompletion rather than add a new method beside the old one. The signature (VideoPlayer, PlayerInfo) stays the same. The rename touches the interface doc and the onPlayerInfoUpdated doc that cross-references it, the ExtendedPlayerStateListener override, and the static helpers in LiveAttachableDefaults and PlayerStateListenerUtils. It also touches every implementer: FirePlayer, which also forwards to callback, VideoDetailPlayer, LiveCoordinator, VideoDetailPlayerManager, PageSnapPlayerController and BasePlayerHolder. Kotlin overrides need the same rename. A test should check that a completion event calls onPlayCompletion exactly once, with the player's videoInfo.